The generated view binding classes, such as the chat top bar binding, import ViewBinding and ViewBindings from a nonstandard package and look up view IDs through R.ViewIds. They should use the standard AndroidX view binding library and the usual R.id constants so the bindings build against the real framework.

LayoutTopbarChatBinding currently implements r2.ViewBinding and calls r2.ViewBindings.findChildViewById, taking its IDs from R.ViewIds.sdvTopbarAvatar and R.ViewIds.tvTopbarName. Everywhere else in the app, IDs probably live in R.id, and the binding contract comes from androidx.viewbinding. The same mismatch turns up across many sibling bindings. Some use r2 names, one uses a bare viewbinding package with an imported R.ViewIds, and another uses unclear names like a_2 and b_2. So the fix is to move every binding to androidx.viewbinding and R.id together, not to add a shim package that forwards to AndroidX.

The bind logic stays the same. Inside the labeled missingId block, id is assigned before each lookup, so if the avatar is missing, the exception names that ID and the name lookup never runs. The other binding classes not yet reviewed still need the same treatment. A test should inflate a root that lacks one child and check that the NullPointerException names the first missing ID.